The data binding implementation classes in this module refer to framework types by short, single-letter names: `f` for the binding component, `ViewDataBinding.b` for included layouts and, in places, `p` for the stub wrapper. These names are unreadable. They also only line up with a library whose types carry those names, so they break against the standard androidx.databinding API. The binding classes should use the library's real public type names. They should compile against the normal artifact and make sense to anyone reading them.

Right now this binding class imports `androidx.databinding.f`, declares `sIncludes` as `ViewDataBinding.b`, and takes an `f` as the binding component in both constructors. The public constructor passes that component on to `mapBindings` with three slots, and from there to the private constructor. It is unclear why the names are short, but they plainly stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types `mapBindings` and the superclass constructor expect in the documented API. I will rename the import, the static field's type and both constructor parameters. The slot count of 3, the casts of `bindings[1]` and `bindings[2]`, and `mCallback1` stay the same.

I could add type aliases or a wrapper to keep the short names alive, but that only hides the mismatch. Renaming at the point of use is simpler and matches what the sibling binding classes get. In one of those classes `p` becomes `ViewStubProxy`, and its `a`/`b` calls become `setContainingBinding`/`getBinding`. This class uses no view stub, so only the component and included-layouts types apply here. Every other generated binding and any caller that passes an `f` probably needs the same treatment, and I still need to check those. A compile of the module against the stock data binding library is the real test. Beyond that, inflating this dialog should bind the root and both text views and wire the click callback as before.